The configuration fetcher borrows a general page-description object to carry its inputs. The partner keyword travels in its "title" field and the config URL in its "url" field. Anyone reading or calling the fetcher has to know this mapping, and it is easy to fill the wrong field or assume page semantics that don't apply. The fetcher should accept an input whose fields are plainly the partner keyword and the configuration URL. Fetch behaviour must stay exactly as it is today. The point is to make the API self-explanatory and less error-prone for callers.

Today ConfigFetcher declares itself a ResponseCallback over PageInfo and passes a PageInfo through fetchWithDeviceInfo, fetchConfigFor and startFetch. In fetchWithDeviceInfo, page.title gets the value of ServiceUtils.getPartnerKeyword. page.url gets the client settings' config URL, but only when getSdkManager returns non-null. startFetch then copies source.title into partnerKeyword. It replaces configUrl with source.url only when that URL is non-empty according to TextUtils.isEmpty. So the only problem is the vehicle: a page type whose field names say nothing about keywords or config endpoints.

I'll introduce a small dedicated holder with two fields, partnerKeyword and configUrl. I'll use it in the ResponseCallback type parameter, in the fetchConfigFor signature, in startFetch, and in the javadoc that currently says "PageInfo setup from the source calling us". I considered keeping PageInfo and just adding comments, or giving the fetcher two String parameters. Comments don't stop a caller from filling the wrong field. Splitting into two strings would change the shape that ResponseCallback is parameterised on, and it would ripple further through the callback plumbing. A purpose-named type keeps the existing structure and makes the field mapping obvious.

Behaviour in startFetch has to stay the same apart from field names. partnerKeyword is still assigned unconditionally, so a null keyword still overwrites the previous one. configUrl still keeps its old value when the incoming URL is null or empty. When the SDK manager is absent, configUrl on the new holder stays unset, and the previous configUrl is kept as before. Some things I still need to check. Any methods in this class that implement the ResponseCallback contract with PageInfo in their signatures need the new type. Every external caller of fetchConfigFor must now build the new holder and set its keyword and URL fields, rather than title and url. I also need to confirm nothing else relies on ConfigFetcher being a PageInfo callback.

Tests should pin down the mapping. A fetch with a given keyword and a non-empty URL should build its request from exactly those values. An empty or null URL should leave the previously configured URL in place. A missing SDK manager should still start a fetch using the keyword alone. Existing tests that construct PageInfo for this fetcher need to switch to the new type, with identical expectations.